On the buddies list screen, reloading shows stale results. Buddies from an earlier load stay in the list and new ones are appended after them, and the "no buddies found" empty view can appear more than once. A fresh load should show only the current buddies and at most one empty view.

When the list is empty, the empty-state branch builds a view with AppUtils.showNewEmptyView, makes emptyView visible, hides recyclerView, and adds that view to emptyView. Nothing clears emptyView first, so each empty response stacks another copy. The first-load path calls setupRecyclerView() and then starts fetching. It never resets buddiesList, so whatever the field holds from an earlier load carries into the new one, and adapter.setBuddies(buddiesList) shows the merged list.

The smallest fix is to call emptyView.removeAllViews() right before addView, and to clear buddiesList on first load right after setupRecyclerView(). That is before any response handler can add to the list. I don't want to recreate the list, because the adapter probably holds the same reference. Paged loads should still append, so the clear belongs only in the first-load path.

Tests should check two things. Two empty responses in a row must leave exactly one child in emptyView. A re-run of the first load must not show buddies from the earlier load.